The boolean parameters in the playlist songs screen are all named `status`, which says nothing about what they mean. The same names stand for "the three-dot menu was tapped", "the sheet was dismissed" and "the song is playing", and the names differ from those used in the home and artist screens. Rename them so each one says what it means and matches the other screens. Behaviour must stay the same.

In PlayListSongsFragment, three booleans share the name `status`. The first is the flag passed to the PlaylistSongsAdapter click lambda. When it is true, the fragment sets the shared flag and opens the playlist-removal sheet; otherwise it handles the tap as a normal song click. The second is the parameter of checkOndismissCallBack, which calls playPauseSong when it is true. The third is the parameter of updatePlayingSongStatus, which is forwarded to adapter.updatePlaypauseIcon. A reader has to trace each caller to learn what `status` means. The other fragments are also moving to clearer names: HomeFragment's updatePlayingSongStatus is moving to `isPlaying`, and ArtistSongsFragment's dismiss callback is moving to `dialogdismiss`.

So I will use `isSelectDotForExtraOperation` for the adapter lambda, `dialogdismiss` for the dismiss callback, and `isPlaying` for the playback update. This is a rename only: the conditions, the indexOf lookup and the arguments passed on all stay the same. Kotlin callers pass these values by position, but I should still search for any named-argument use of `status`. No new test is needed beyond checking that the build passes.